The retry interceptor is written against unclear okhttp3 names (v, v.a, aa, ac and a method d()) that do not match OkHttp's public API. That makes it hard to read and awkward to build against the standard library. It should use OkHttp's documented interceptor, request and response types, with its retry behaviour unchanged.

Today `RetryInterceptor` implements `v`, and `intercept` takes a `v.a` chain. It reads an `aa` request, gets an `ac` response from `chain.proceed`, then loops while `!response.d()` and `retryCount < maxRetries`, bumping the counter and proceeding again. From how they are used, `v` is the interceptor contract, `v.a` its chain, `aa` the request, `ac` the response, and `d()` the success check. So I map them onto `Interceptor`, `Interceptor.Chain`, `Request`, `Response` and `isSuccessful()`.

I keep the loop condition and the counter handling exactly as they are, and only bring the comment in line with the new method name. A rename-only step keeps review simple. The same naming also appears in `FileDownloader` and `SwitchStateLoader`, which need the same treatment. `SwitchStateLoader` adds `new RetryInterceptor(2)` to its client builder, so the class has to be a real `Interceptor` for that to compile. A test with a stub chain should pin two things: a non-successful response makes `proceed` repeat until the `maxRetries` bound is reached, and the loop stops at the first successful response.